The collage editor controller no longer builds against the updated collage view callback interface, the media item asset-URL type and the touch-handler type. The editor needs to compile again and behave as before: report the layout's cell count, notify the saved photo's asset address after a save, and route pinch and rotate gestures to the right detectors, so collage editing and saving keep working.

Today the controller overrides getCellCount, getOverlayViews and onDragEvent from the collage view's callback interface. The interface now calls the cell-count callback getCellCount2 and no longer declares the other two, so the @Override annotations fail. I rename the override so it still returns collage.getLayout().getCellCount(). I keep getOverlayViews (returns null) and onDragEvent (returns false) as plain methods rather than deleting them, since other code may still call them directly; that needs a look. In the save path, item.getAssetUrl() apparently no longer offers getUri(), so I pass getAssetUrl().toString() to notifyCustomAction. That string is probably the same URI text as before, but I want to confirm, because whoever receives the custom action may compare it.

For gestures, activeTouchHandler's type is evidently something scaleDetector no longer matches directly, so I assign scaleDetector::onTouchEvent, the smallest fix that keeps the dispatch path the same. rotateDetector and longPressDetector are still assigned directly. Tests should pin down that the cell count matches the layout, that the notified string equals the asset's URI, and that in zoom-or-rotate mode pinch events still reach the scale detector.